On a returning launch, the splash screen opens Home as soon as the delay and a successful update finish, even if the ad has not finished. If the user backs out after the update, Home can still open later when the delay ends. Home should open only once everything is done, and never after the user has left.

In setUpdateComplete, a successful update opens Home when delayDone is already set, without looking at allDone. So if the ad is still running, Home appears over it. That is inconsistent with onAllDone, which probably waits for the delay and the update too. The fix is to require both delayDone and allDone there. That way whichever of the three finishes last triggers openHome. I'll update the doc comment to match. The failure branch keeps only hiding the progress indicator.

The second problem is in finishIfUpdated. It finishes the activity but leaves MSG_DELAY_DONE queued on the handler. When that message fires, it can still call openHome from an activity the user has already left. Removing the pending message before finish() is simpler than checking isFinishing in the handler. The test should cover two orders. In the first, the delay elapses and the update succeeds, but no activity starts until onAllDone, and then Home starts. In the second, the update and onAllDone complete, then finishIfUpdated runs. After idling the looper past the delay, the activity is finishing and nothing has started.